Restoring the Calla Ren font for a session should use only the font already on disk, whether the current target or an older verified file. Today the only way to get the font may start a download, so a plain restore can cause network work the user never asked for.

CallaRenFontFileStore has one entry point for callers, prepare. Under the mutex, it returns the verified target file, downloads it when missing, and falls back to an older verified file. Nothing offers the lookup without the download. On the typeface side I want a loadCachedTypeface that reads only and sits next to the downloading loadTypeface, so the store needs a read-only counterpart. I'll add cached(predicate). Under the same mutex, it returns null when dir is not a directory. Otherwise it checks the target file named from spec.sha256 with isVerified, then falls back to findMatchingFile. This reuses the same verification so the two paths cannot disagree.

I keep it under the shared mutex so it never reads a file that prepare is halfway through writing. Tests should pin down four cases: a missing directory gives null, the target wins when it verifies, an older verified file is returned when the target fails, and no download is attempted in any case.